Scan callbacks from the BLE client arrive on inconsistent threads. onDeviceFound is posted through the main handler, which adds a delay and can reorder it after onScanFinished, while onScanFinished is called directly. Listeners should get both callbacks promptly and in order.

Right now startScan wraps the caller's ScanListener in an anonymous ScanListener before giving it to scanForwarder. The wrapper posts each onDeviceFound to mainHandler but calls onScanFinished directly. So a device callback can still be waiting in the queue when onScanFinished runs, and the listener may see a device after the scan has ended. The extra hop is probably unnecessary: I believe startLeScan already delivers results on the main looper, so the post only adds latency. I still need to confirm that for the devices we support.

The simplest fix is to pass the listener straight to scanForwarder.setListener with a short comment explaining why. The BluetoothDevice import is then unused. I prefer this over posting onScanFinished as well, because that would keep the delay and rely on queue ordering. I still need to check which thread the scanTimeout path and stopScan call onScanFinished from, so that all callbacks stay on one thread. A test should check that no onDeviceFound arrives after onScanFinished.